The instrument search screen still depends on the old main-thread scheduler and the static instrument service, which the rest of the app is moving away from. It also builds its results against the old callback and instrument types. On top of that, clearing the search box or typing only spaces still fires a search for an empty string with no callback, which does nothing useful. The search screen should use the same main-thread scheduling, market definitions and shared types as the other pickers. Clearing the text should only show the recent list, without starting any search.

Today `SearchInstrumentFragment` handles each text change in `onQueryTextChange` in one of two ways. For non-blank text it logs the analytics attribute and event, clears `searchResultsAdapter`, posts `refreshSearchResults` through `MainScheduler`, and calls the static `InstrumentService.searchInstruments` with `searchResultCallback`. For blank or whitespace-only text it calls `InstrumentService.searchInstruments("", null)`, clears the adapter, posts `refreshRecentList`, and swaps the lists. When results come back, each match is turned into an `InstrumentInfo`, and the exchange code comes from `InstrumentService.getExchangeCode(marketId)`.

The explore picker, the order ticket and the market row adapter are all moving to `AndroidSchedulers.mainThread().scheduleDirect` and to the shared `instruments.InstrumentInfo`. This fragment has to follow, or it stays tied to the old static scheduler and service. I'm routing the search and the market-name lookup through the `marketDefinitions` instance rather than a static facade. Its declaration isn't in this file, so it probably comes from the base fragment or injection, and I'll confirm that. The callback field moves to `requests.Callbacks.Callback<InstrumentSearchResult>`, and whatever assigns it has to match that type. I also need to check that `getMarketName` gives the same exchange code string that `getExchangeCode` returned. Otherwise the labels on recent and selected items would change.

I'm dropping the empty search outright rather than translating it to the new API. I'll check whether the old empty call did anything beyond a no-op search, such as cancelling a search already in flight. The comment already notes that results from a slower earlier search can still arrive and be appended. Whether that can fill the search list while the recent list is showing still needs a look. The branch comment is updated so it no longer claims an empty search is sent. Both `refresh*` calls stay scheduled on the main thread, and the list-visibility switching is otherwise unchanged.

Tests should cover three cases. Non-blank text should call `marketDefinitions.searchInstruments` once, with the exact text and the fragment's callback, and schedule `refreshSearchResults` on the main thread. Null, empty and whitespace-only text should make no search call, clear the adapter, and show the recent list with the search list set to `GONE`. A search result with a known market id should produce `InstrumentInfo` entries whose exchange code is the `getMarketName` value.